API-level checks in the adapter framework compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 12. That makes it hard to see which Android release each branch targets. The checks should use the platform's named version codes, keeping the same behaviour, and should match the rest of the codebase.

Today `AndromiumAdapterFramework` gates two paths on raw integers. When it ends current animations, it calls `cancel()` on each `ViewPropertyAnimator` only when `SDK_INT >= 14`, and otherwise falls back to `clearAnimation()` on the view. When it shows the decor view, it runs the short-animation path only when `SDK_INT >= 12`. The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and 12 is Honeycomb MR1. I'm replacing them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB_MR1`. These are compile-time constants with the same values, so the comparisons and thresholds stay exactly as they are.

The same cleanup goes across the other files. Checks for 11 become HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 23 becomes M (including the `ANDROID_M` vals and a `@TargetApi` annotation, which needs a `Build` import). `Build` is already referenced in this file, so it probably needs no new import here. Behaviour doesn't change, so there is nothing new to test. A quick check that each branch still picks the same path on devices just above and below each threshold is enough.